On the wallet receive screen, when a network request for transactions or balances fails outright, nothing happens that the user can see. The failure only goes to the log. The pull-to-refresh spinner keeps turning forever, and there's no message. Users can't tell a dead connection from a slow one. Any such failure should tell the user there was a server error and stop the refresh indicator. The send screen needs the same behavior.

Each Retrofit callback on this screen has an onFailure that only writes t.getMessage() to the log. That covers the two Etherscan calls (ResponseModelEtherscan) and the Bitcoin transaction call. The swipeContainer is never told to stop refreshing on those paths, so a failed pull leaves it spinning. The Bitcoin response handler also calls onFailure itself after showing add_contact_text7 for error status 10. Its comment says onFailure "only logs", which matches today's code. Once onFailure does more, that comment is out of date, and I'll reword it to say onFailure then shows the server error.

I'm putting the fix inside onFailure itself rather than in each caller. That way the direct error path and the status-10 path share it: AndroidUtils.informUser with R.string.server_error, then binding.swipeContainer.setRefreshing(false). One side effect is that status 10 now shows the add-contact message followed by the server error. That matches how adding a contact is described as behaving.

WalletSendActivity has the same three silent onFailure handlers, so they get the same treatment. A test should simulate a failed call and check that the latest toast is the server_error text and that the swipe container is no longer refreshing. For status 10, the final toast should be server_error.